When the top sites list contains an entry with a title and keywords but no address, typing in the URL bar breaks suggestions. The loop over top sites hits the missing address, and the user loses the other matching top sites and the search-engine suggestion. An entry without an address should simply be ignored, so that every other suggestion still appears as usual.

In UrlSuggestionProvider, the top-site matching loop stops once the list reaches MAX_SUGGESTIONS. For every other entry it calls topsite.url.startsWith(query) and checks contains("://" + query) directly. A placeholder entry like "Coming soon" with keywords but no url leaves url null, so the first such entry probably throws. That takes the rest of the filtering with it, including later top sites such as a Maps entry and the generated search URL. The smallest correct fix is to skip null entries, or entries whose url is null, at the top of that loop body. I don't want to drop these entries when the topsites file is parsed. They may still matter for keyword matching elsewhere, and that parsing path still needs a look. A guard in the loop keeps the fix local to the code that actually dereferences url.

The test writes a topsites resource file with a url-less entry first and a Maps entry second, through MxBrowserProperties.getResourceFileName("topsites"). It registers the default provider with no current provider set and filters on "ma". It should assert two things: the Maps url is still offered, and the search URL from BrowserSettings.generateSearchEngineUrl("ma") is still offered. The first proves that top-site matching continues past the bad entry, and the second proves the whole suggestion list survives. The test calls stopFilter at the end so no filter thread leaks into the other tests.